When a user signs in or out while a list screen is open, such as the entrance screen or a category list, the list fragments on that screen never hear about it. The sign-in and sign-out callbacks look up fragments but do nothing with them, so the list keeps showing content for the old account state until it is reopened. Both the landscape and the portrait list should update right away when sign-in state changes.

Right now `onLoggedIn` and `onLoggedOut` in `BaseListActivity` call `findFragmentById` twice with `R.layout.activity_addon_list_container`. That is a layout resource, not a view id, so the lookup probably returns nothing, and the result is thrown away anyway. The subclasses already know their real fragment ids, because `EntranceActivity` and `CategoryListActivity` define `getLandscapeContainerId` and `getPortraitContainerId`. The base class never calls those methods. I'll add overridable hooks to the base class for the landscape and portrait fragment ids, default them to `View.NO_ID`, and rename the subclass methods to override them. Then each callback looks up both fragments and passes the new state to a helper, which casts to `BaseListFragment` and calls `onSignInChanged` with true or false.

Only one orientation's fragment is probably present at a time, and a screen without list fragments uses the `View.NO_ID` default, so a null lookup result has to be skipped rather than cast. The cast assumes every fragment at those ids is a `BaseListFragment`. That needs checking for each subclass. `onSignInChanged` on `BaseListFragment` also needs to exist or be added. A test should log in and out with each activity in each orientation and confirm the present fragment receives the matching flag. It should also confirm that a subclass with no ids does not crash.